The circle member list and the kick-member action in the circle member fragment still build their requests as generic API paths. The other circle screens now route their circle endpoints through the app PHP path. These two calls should do the same, so members load and can be kicked.

In this fragment, sendRequest sets "circle_member/lists" on the HttpRequest through setApiPath, with request id 1088. The kick button's click handler sets "circle_member/kick" the same way, with id 1089. Across the circle feature (create, quit, dismiss, edit_info, lists, apply, banner and the CirclePublish message lists), these endpoints are moving to setAppPhpPath. These two calls are probably left on the old base and would resolve against the wrong backend.

The fix is to switch both calls to setAppPhpPath and keep the path strings, request ids, loading flags and the circle_id parameter unchanged. A wider change to HttpRequest's defaults would also affect endpoints outside the circle feature, so I am not doing that. A test should confirm that both requests go out under the app PHP base with ids 1088 and 1089. It should also confirm that the response handling for those ids still refreshes the list after a kick.